On a phone, the comment input box disappears as soon as the keyboard comes up, so the user can't see what they're typing. The box should stay visible while the keyboard is open. It should be hidden only after the keyboard closes, so commenting in the moments detail works.

Right now CommentPublishCallback hides commentView with View.GONE in onKeyboardShown. That same method also stops the KeyboardWatcher and drops its listeners. onKeyboardHidden posts a one-second delayed setVisibility(View.VISIBLE). On a phone-sized screen the keyboard's layout pass arrives while the user is typing, so the box vanishes mid-input. The handlers are wired to the opposite events. The simplest fix is to swap the two bodies. The hide-and-stop-watching logic goes under onKeyboardHidden, and the delayed show goes under onKeyboardShown. I'll update the class comment and the inline comment to match.

One edge case: if the keyboard closes within the second after opening, the pending postDelayed can still make the view visible after it was set GONE. I should check whether that matters. The detail activity's test should run with a phone qualifier such as w360dp-h740dp. It should wait for the input to be focused, type, force a layout pass, idle the main looper, and assert the box is still shown before clicking commit.